When a user adds a new care plan target and the first save fails, for example because the sync queue has not yet been recovered after login, saving the same form again does not store the target. The entry never reaches the server, and the user gets no clear sign of why. A retry from the still-open form should create the care plan info just as a first successful save would. Users do retry after a transient failure, and a silently lost entry in a care plan is a real data problem.

In CarePlanInfoEditFragment, the new-entry path builds a CarePlanInfo with CarePlanInfo.create and stores its id in _carePlanInfoId. It then copies the form values and calls CarePlanData.getInstance().createCarePlanInfo with the lock id. The fragment decides between creating and editing by whether that id is set. Because the id is written before createCarePlanInfo runs, a failure inside that call still leaves the fragment believing the entry exists. On the next save it takes the else branch, which fetches the care plan info again instead of using a cached one. That info was never created, so the second save probably finds nothing to update and nothing is posted.

The fix is to assign _carePlanInfoId only after createCarePlanInfo returns. A failed create then leaves the fragment in "new" mode, and the retry builds a fresh CarePlanInfo and creates it. I prefer this to catching the failure and clearing the id afterwards. The fragment's state should only say "created" once creation has happened, and that needs no extra error handling. Since the id is read from the same carePlanInfo object, a successful save ends in the same state as it does now. The rest of the create branch is untouched: copyValues and the end-time handling for final infos still run before the create call.

One edge case still needs a look: how createCarePlanInfo signals failure. It probably throws and lets the save fail up the stack, but if it can partly persist locally before failing, a retry could create a duplicate. I'll check that path.

The test in CareJobsTest should reproduce the real sequence. It opens the care plan, adds a target through the fab and the type dialog, and fills in Name and Description. Then it puts SyncManager into its initial state so the first save fails, and saves. Next it recovers the pending transceiver tasks for the service user's system user id and saves again. Finally it waits until the server's CarePlanInfos contain the "Mobilität" row, which proves the retry posted the entry.